The factory that builds ClearCartUseCase still takes its five dependencies (the job and main-thread schedulers, the API client, the cart manager and the user data manager) through the project's own InstanceProvider wrapper. Related factories and use cases are moving to the standard javax.inject Provider type and to standard injection annotations. Until this factory matches, it keeps an inconsistent provider type in the graph, and callers have to wrap their providers differently for this one class. The factory should accept standard providers and otherwise build the use case exactly as it does today.

CardDataProvider stores five InstanceProvider fields: jobScheduler, mainThreadScheduler, apiClient, cartManager and userDataManager. It takes them in a private constructor and exposes them through the static create method, which returns a schedulePushDeliveryandroid_sdk_base_release of ClearCartUseCase. Nearby code is converging on standard DI types. ValidJsonOptionsProvider now implements dagger's Factory and holds javax.inject Provider fields. The use cases take @Named Scheduler arguments with @Inject. This class is one of the holdouts, so whatever wires it up has to keep handing it the older wrapper.

The fix is mechanical. I import javax.inject.Provider and change the field types, the constructor parameters and the create parameters from InstanceProvider to Provider, keeping the same type arguments and names. The parameter order and the assignments stay the same. That matters because both schedulers are Provider of ShutdownAwareExecutor, so the compiler can't catch a swap between them, and a swap would move work onto the wrong thread. I am not changing the class's interface or the return type of create here. EndpointHolderFactory also still keeps its own wrapper type, retryInAppMessage, and is only changing its type argument to Scheduler. Doing everything in one pass would widen the change, so I leave those for later.

The scheduler type argument stays ShutdownAwareExecutor for now, even though the use cases are moving to rx Scheduler. Whether ClearCartUseCase's constructor matches that still needs a look in the get body. The body calls get on each provider, and javax Provider exposes get, so it should compile as before. That depends on the body using only get and not some other method of InstanceProvider, which I need to confirm. Every caller of CardDataProvider.create must now pass javax Providers. I probably need to check the generated component or module that calls it, and any adapters from InstanceProvider.

For a test, build the factory with stub Providers that return distinct instances. Check that get produces a ClearCartUseCase wired to the right scheduler in each slot, and that each get call resolves the providers again instead of reusing a cached value.